Saving or liquidating a duplicate (scedupli) fails whenever a text field contains an apostrophe. A description like "pagamento d'água", or a note or document number typed with a quote, breaks the SQL that the update, liquidation and insert-from-scenota routines build, and the record is not written. Users enter such text routinely, so this silently blocks normal work. The wanted outcome is that text values containing single quotes are stored exactly as typed through these paths. Records without quotes must behave exactly as they do today.

The class builds its SQL by string concatenation. `AlterarScedupli` assembles an `update scedupli set ...` statement. A liquidation routine builds a second update that pulls `codigo_caixa` from `currval('scecaixa_codigo')`. An insert selects from `scenota`. Each one wraps field values in single quotes and pastes them in raw. When a value such as `descricao`, `nota` or `doc_liquidacao` contains an apostrophe, the literal closes early and the statement fails to parse. The catch around `createStatement` then reports a failure, and nothing is saved.

The direct fix inside the code's current style is to double every embedded single quote before concatenating, which is the standard SQL escape for a quote inside a literal. Rewriting all three routines to use prepared statements would be the larger and cleaner move. It would mean reworking the `currval` subselect and the `insert ... ( select ... from scenota )` form, and changing how each routine reports its result. That is more churn than this problem needs. So I'll add one small private static helper that returns null for null and otherwise replaces each `'` with `''`. I'll apply it at the concatenation points.

I'm applying it to the string-typed fields: `tipo`, `liquidado`, `emite_cheque`, `cheque_emitido`, `extenso`, `doc_liquidacao`, `qdade`, `nota`, `em_poder`, `transmitido`, `inte_contabil`, `caracteristica`, `tipo_rel`, `categoria` and `descricao`. Fields like `cod_empresa`, `os_numero`, `nr_dupli`, the dates, the values, `forma`, `dias` and `cheque_nr` are probably numeric or date typed. I'd confirm their declarations before deciding whether any of them also needs the helper. Wrapping a non-String would not compile against a String parameter anyway, so the compiler will flag any field I misjudge.

Null needs care. Today a null field concatenates as the text `null` inside the quotes. The helper returns null for null input, so the concatenation still produces `'null'`, and that behaviour stays the same. Values without quotes pass through unchanged, so existing records produce identical SQL. A value that is only an apostrophe becomes `''''`, which is a valid literal holding one quote. Escaping must happen exactly once per value. Applying it twice would double quotes in the stored data, so the helper belongs only at the point of concatenation and never on the stored field.

The liquidation routine also concatenates free text in `doc_liquidacao`, so that field must be covered there. Its other concatenated fields and the `where` clauses in all three routines also embed values. I still need to look at each of those, for example `tipo` in the `AlterarScedupli` filter. A key containing a quote would break those statements in the same way. Other classes in the project that build SQL the same way probably share the problem, but they are outside this file.

A test should save a duplicate whose `descricao`, `nota` and `doc_liquidacao` contain apostrophes. It should run it through update, liquidation and the insert from `scenota`, then read the row back. The stored text must match the input character for character, with no doubled quotes, and `RetornoBancoScedupli` must signal success. A second case with plain values should confirm the generated statements are unchanged. A third with null text fields should confirm they still store the same `null` text as before.